The `Result` type is imported from several different packages across the codebase: `result`, `outcome`, `either`, `app.outcome`. So usages are inconsistent and confusing. All callers should depend on one canonical `Result` package. Live stream code also needs to reach `LiveStreamRepository` from outside its module, which its `internal` visibility blocks today.

This file imports `Result` from a bare `result` package. Sibling files pull the same concept from `outcome`, `either` or `app.outcome`, and some also use `OutcomeUtils`, `failure`, `success`, `asFailure` and `asResult` from those places. I am moving every caller onto `app.result`, so this import becomes `app.result.Result`. One caller that used `outcome.Outcome` can keep its local name by aliasing `app.result.Result as Outcome`. That is simpler than renaming every use in that file. Each old package probably needs a look afterwards to confirm it has no remaining users before it is deleted.

I am also dropping `internal` from `LiveStreamRepository`. It extends `EpgVersionSource`, and code in another module probably has to name it. I need to check that public types like `LiveChannel`, `LiveStream` and `CoroutineScope` in its signatures don't leak anything still internal. The main check is that the project compiles, since a missed import breaks the build. Existing tests for the live stream repository should keep passing unchanged.